The avatar journey test currently covers setting an avatar only through the NFT picker in the avatar sheet. It never checks that tapping one of the preset faces in the sheet's list actually becomes the profile picture. That leaves a common user path unguarded against regressions.

Right now the journey opens UserCenterActivity, taps ivEditAvatar, and goes straight to selectNFt in AvatarDialogFragment. From there it continues into SelectAssetActivity. The sheet's rvList of faces is never exercised, so a broken item click or a broken profile update for a preset face would pass unnoticed. I want to pick the first face by touch before the NFT step. The list fills asynchronously, so I have to wait until findViewHolderForAdapterPosition(0) returns non-null before touching its itemView. I use touch instead of tap so the real touch path on the list item is driven, matching the other test that touches ivLookPwd.

After the touch I wait until profile("pic") equals StubServers.url() plus "oss/media/avatar/1.png". That pins the exact URL that face 0 should produce. Picking a face probably dismisses the sheet, so I tap ivEditAvatar again and look up the dialog afresh. After that the existing NFT flow continues unchanged.